Code that saves and reads booking details through the shared preferences helper calls it by the odd names `putString2` and `getString2`. These are scattered across the date picker listener, the trip callback and the booking and car list screens. Having a "2" variant next to the plain names makes it unclear which one a caller should use. It also raises the risk that one screen writes a value another screen cannot read. Every caller should use the helper's plain string accessors. The picked date, time and trip details must still be saved and shown exactly as they are today.

In `DateSelectionListener`, the picked date is formatted several times with `Locale.US` patterns. It is stored under the keys "tempdate_checkdriver", "tempdate", "day", "month" and "year" using `PrefsStore.putString2`. A separately formatted time goes under "time". The listener then rebuilds `dateandtimetxt` by reading "day", "month", "year" and "time" back through `getString2`. `CarTripCallback`, `BookingYourRideActivity` and `CarCategoryListActivity` follow the same pattern with other keys. Those keys include "PICKADDRESS", "calculate_km", "YOUTTRIP", "night_allownce" and "CAR_BOOK_PRICE". The "2" suffix does not say what is different about these accessors, and it is unclear why both forms exist.

I want every call site to use `PrefsStore.putString` and `PrefsStore.getString` with the same keys and values it passes today. Keeping `putString2` as an alias would leave two ways to do the same thing and the confusion would stay. Switching some callers to `getStringOrDefault`, which `CarCategoryListActivity` already uses for "YOUTTRIP", would change how missing values behave. That is a separate decision. Before switching, I still need to confirm in `PrefsStore` that the plain accessors read and write the same preferences file, and in the same way, as the "2" versions. If they do not, values saved before this change would stop being found.

The change has to cover every file in one pass. A key written by one screen through one accessor and read by another screen through the other must not split across stores. "day", "month", "year" and "time" are written in both `DateSelectionListener` and `CarTripCallback`, and "calculate_km" is read in two activities. I also need to check what `getString` returns for a missing key. If it is null, the text built from "day", "month", "year" and "time" could show the word "null". `Integer.parseInt` on "calculate_km" and `Double.parseDouble` on the allowance keys would then throw. The `ParseException` handler around the date code in `CarTripCallback` would not catch the `Double.parseDouble` failure.

A test should pick a date through the listener and check that "day", "month" and "year" read back with the values just stored. The rebuilt `dateandtimetxt` text should keep its "day-month-year time" shape. A second test should store "calculate_km" and "CAR_BOOK_PRICE" on one screen and read them back on another.